The game-finish dialog and the multiplayer dialog do not work reliably under Hilt. Their injected helpers and view models should come from one fragment-scoped component that Hilt's own lookups can find. Today that lookup fails or builds a fresh component each time. Finishing a game should show the results dialog with places and save the high score. The multiplayer dialog should open and work the same way.

Both fragments are plain DialogFragments that inject themselves by hand. In onAttach they build a new FragmentComponentManager on the spot, cast its generatedComponent() to the generated injector and call inject. That fills the @Inject fields. But the fragment itself is not a component holder, so any code that asks the fragment for its component cannot get one. DefaultViewModelFactories is imported here and probably gets the fragment's entry point that way, so the view-model factory setup likely fails. Also, each FragmentComponentManager(this) call makes its own manager, so two lookups may not share one component.

The fix is to make both fragments implement GeneratedComponentManagerHolder. Each holds a single manager created lazily, returns it from componentManager(), and passes generatedComponent() through to it. onAttach then injects through generatedComponent(). The lazy delegate keeps one manager per fragment instance, and it is not built before attach. I am not moving to @AndroidEntryPoint because these fragments already wire Hilt by hand. MultiplayerFragment needs the same change as GameFinishFragment. A Robolectric test should play a local game to the end, check that GameFinishFragment is shown with a "1. " place line, and check that statistics recorded one game with the right points.